In a pie of pie chart, the second pie is not round: its bounds stretch out to the plot's right side. Its point labels are also not measured when the pie is not laid out around its labels. The second pie should stay round and its labels should get real sizes.

The fix is in the second pie's bounds and in label sizing. The second pie's width will match its height, which is the first pie's width times the size percent, or the plot's height when the size percent is above 100. The labels will always have their sizes computed, even though only a pie laid out around its labels leaves room for them. In this layout class, the code does not change. For chart type 10, `init` still uses one column, so the tiles are rows, and the tile still skips `square`, because the tile is only the first pie's share. The comments here still say the second pie runs to the plot's right side. After the fix that is no longer true: the second pie sits right of the first, and only a bar reaches the plot's right side.

So I only reword the two comments to match. I leave the skipped `square` alone, because the first pie's tile still has to stay wide enough for what stands to its right. The test should check that the second pie's rectangle has equal width and height, and that each of its labels has a width above 2. That proves the labels are measured and the pie stays round even when labels take up room.